The list adapters built on BaseListAdapter disagree on which hook binds a row. Some override bindViewHolder and others override convert, and the base class fixes the holder type. Every adapter should bind rows through one consistent hook, with the holder type declared alongside the item type, so new adapters follow a single pattern.

IntroducedAdapter2 currently extends BaseListAdapter<IntroducedEntity> and overrides bindViewHolder, then casts the holder to IntroducedHolder before calling bindIntroduced. Other adapters such as RichTextSizeAdapter and SearchAdapter override convert for the same job. BaseListAdapter is probably moving to two type parameters, item and holder, with a single bindItem hook. This adapter then has to name BaseListAdapter.BaseViewHolder as its second type argument and rename its override to bindItem. I am keeping the cast to IntroducedHolder rather than making IntroducedHolder the type argument. That keeps the change mechanical and matches the sibling adapters, whose typed ones all pass BaseViewHolder.

Every subclass has to move together, or @Override will fail to compile. That includes the raw-typed ones like PartyListAdapter, and LuckDrawAdapter and SignUpAdapter, whose onCreateHolder no longer overrides anything. A test should check that a bound IntroducedAdapter2 row still routes through bindIntroduced with the right position and item.